CustomWebViewActivity imports Intrinsics and a blank-string helper from packages (runtime, strings) that aren't the real Kotlin stdlib locations. It needs to compile against the actual Kotlin runtime classes, consistent with the other webview activity and related classes.

Right now CustomWebViewActivity imports runtime.Intrinsics and strings.StringUtils. It uses StringUtils.isBlank in the title-update check, which replaces a missing or blank current title only when the updated title is non-null and non-blank. It uses Intrinsics.throwUninitializedPropertyAccessException("binding") when the binding is null. Those packages don't match the Kotlin stdlib, where these live in kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So I'm pointing the imports there and calling StringsKt.isBlank.

I'd rather not add a local helper or swap to a Java check like trim().isEmpty(). That risks subtle changes in what counts as whitespace, and the sibling CustomWebViewActivityFaq is getting the same two-import swap anyway. The title logic itself stays identical, including the null checks before isBlank. A quick test should pin down that a null or whitespace-only current title gets replaced by a non-blank update. It should also check that a non-blank current title is kept.